The album's cache manager can only load pictures from local files. When it is given a picture by its http or https address, such as a remote avatar or topic image with no local copy, it fails instead of showing it. Pictures that are given only by their web address should be fetched and displayed like local ones.

Right now `revitionImageSize` always opens a `FileInputStream` on `new File(path)`, both for the bounds-only first pass and again when it reopens the stream to decode at a chosen `inSampleSize`. For a path like an https URL, that open fails with an IOException, so nothing is displayed. `resizeBitmapVideoThread` probably passes such addresses in, going by how it is used. My fix is to decide once, up front, whether the path starts with "http://" or "https://". If it does, I build the `BufferedInputStream` over `new URL(path).openStream()`, otherwise over the file as before. I do the same at the reopen point, because the comment there already says the first stream cannot be reused. For a remote picture this means fetching it twice. I accept that rather than buffering the whole body in memory, because it keeps the sampling logic untouched. Other schemes and plain paths still go to the file branch.

`ImageLoader.decodeSampledBitmap` has the same file-only open in both places, so it needs the identical treatment. A test should load one remote address through `ImageLoader.loadImage` and another through `AlbumCacheManager.displayBmp`, and wait until both ImageViews have a drawable.